The pager adapter's page fragments stay registered in the host fragment's child fragment manager after the pager is torn down. When the host builds a new view, those stale pages try to restore before the new pager exists. Tearing down should leave nothing to restore.

Right now destroy() only clears the adapter's SparseArray `pages`, the map from position to Fragment. The fragments themselves remain attached to `wrapper.getChildFragmentManager()`. When the host fragment recreates its view, probably after coming back from another screen, the child manager still holds those pages. It tries to bring them back before the new ViewPager and adapter are in place, so they have no container, and it can crash or show stale state. Dropping only my own references does not fix this. The manager has to forget them too.

So in destroy() I open one FragmentTransaction, remove every fragment held in `pages`, commit it, and only then clear the map. I iterate in reverse, though the order is not important here. I use commitNowAllowingStateLoss so the removal finishes before the new view starts restoring, and so it still works if destroy() runs after state is saved. If `pages` is empty, the transaction simply commits with nothing in it. Tests should check that leaving a pager-hosting screen and returning shows fresh pages with no leftover fragments. The drawer navigation back to HomeFragment is the case to cover.